The first-like tips for "im_cc" conversation pages can be shown more than once. When several message batches are processed at nearly the same moment, their background jobs can all see the tip as not yet shown. It should appear exactly once, whatever the timing.

Right now the processor hands its work to ThreadPoolManager.getInstance().doAsyncRun with a BaseRunnable. Inside execute() it builds a list of MessageUpdateData through the "im_cc" message service, and it probably reads and sets mHasShownFirstLikeTips along the way. That field is a plain boolean. Nothing orders the pool threads against each other, so two runnables can both read false before either one writes true. Each one then prepares and sends the first-like tip update.

My fix is to wrap the whole body of execute() in synchronized on the outer processor instance, so the check-and-set and the work that depends on it run one batch at a time. I am also marking the flag volatile, so any read outside the lock sees the latest value. I lock on the enclosing instance rather than the runnable, because every batch creates a new runnable and a lock on it would not serialize anything. A test should start two batches at once and check that the tip update is sent only once.